The speed test understates throughput. Its bytes-per-second figure is truncated to whole bytes per millisecond before it is scaled up. For example, 1 MiB in 2 seconds reports about 3.998 megabits instead of 4, and any rate under one byte per millisecond reports zero. The reported speed should be accurate.

In `calculate`, `bytespersecond` is computed as `sizeInbytes / ellapsedTime * 1000`. Both operands are longs, so the division runs first and throws away the fractional bytes per millisecond. Only then is the result multiplied by 1000. With 1048576 bytes over 2000 ms this gives 524000 B/s instead of 524288. Slow transfers, below one byte per millisecond, collapse to 0. The kilobit and megabit values are derived from `bytespersecond`, so the error carries into both.

The fix is to multiply by 1000 before dividing. That keeps integer arithmetic and leaves truncation only at the whole-byte-per-second level. Switching to double arithmetic would also work. But `bytespersecond` is a long, and reordering is the smallest change that fixes it. Overflow of `sizeInbytes * 1000` would need a size near 9.2e15 bytes, which is not realistic here. A zero `ellapsedTime` still throws, as it did before, and probably deserves a separate look.

A test should check that 1048576 bytes in 2000 ms yields 524288 B/s, 4096 kilobits and 4 megabits. It should also check that a sub-millisecond rate no longer reports zero. I'll update the explanatory comment to match.